The weibo detail screen has three problems. A retweet's author name and text are read as HTML, so text with angle brackets or ampersands shows up garbled or partly missing. An empty original-picture URL still starts an image load. Favouriting or unfavouriting always shows a success toast and flips the local flag, even when the request fails. The wanted result: names and text display exactly as the user typed them, empty picture URLs are skipped, and a failed favourite action says it failed and leaves the flag unchanged.

In WeiboDetailActivity the retweet block builds one string from a red font tag around "name: " plus the raw retweet text, and passes it to Html.fromHtml. The name and the text are user content, so anything that looks like markup is parsed rather than shown. I escape both with TextUtils.htmlEncode and keep the font tag literal, so only the prefix is red. I don't drop Html.fromHtml because the red prefix is still wanted. A separate span would also work, but escaping is the smallest edit that keeps the current look. The picture check only tests getOriginal_pic() for null. An empty string passes and probably triggers a pointless ImageCache.load, so I also require a non-zero length.

The favourite handler sets status.setFavorited in a finally block and assigns the success word after the try. A thrown exception from createFavorite2 or destroyFavorite2 therefore still flips the flag and reports success. I move the flag change and the success message inside the try, after the call. The catch logs the error and sets "收藏失败!" or "取消收藏失败!" instead. That way the local state follows the server, and the user sees the real outcome.

WeiboFragment's long-press menu has the same finally pattern and gets the same fix, so the list and the detail screen agree. A test should make the service refuse a favourite, for example because the post is already a favourite. It should then check that the toast reads "收藏失败!" and that the status's favourited flag stays as it was. It should also check that a retweet whose text contains markup characters renders literally.